Activities get recreated on resume whenever the system locale or the "use English" setting differs from what they were created with. Sometimes a caller knows a resume is coming that must not trigger that recreate, but there is no way to suppress it just once. We want a one-shot way to skip the next recreate check. The per-activity state map also needs to follow the shared state holder's renamed field.

Right now the resume path reads the configuration, asks needsLocaleUpdate, and compares the "use English" value stored in a SparseBooleanArray (keyed by the activity's hash code) with isEnglishEnabled(). If either differs, it proceeds toward a recreate, first setting activityState.inclusive from the RTL direction of systemLocale if it isn't already true. The entry is written on attach using context.hashCode() and removed on destroy. Nothing lets a caller say "ignore this one resume." I could delete the map entry to fake a match, but get() then returns false, which still mismatches whenever English is enabled, so it doesn't work. A public static boolean next to enabled, documented as a one-shot skip for the next onResume, is simpler and does not touch the stored state.

The map lives on activityState. I am moving it to the field name anchor, so the three casts here, in the destroy, resume and attach paths, have to follow that rename. The holder class probably changes alongside this. Nothing in the resume path reads the flag or resets it after one use yet, so that code still has to be written to make sure it really fires only once. A test should pin this down. With a mismatched locale or English state, a resume after setting the flag must not recreate, and the following resume must recreate.